The MyGiftView preview no longer builds. The gift ticket data has been reshaped: gift list items, their thumbnails and the genre-grouped gift lists now carry different fields than the preview's sample data uses. The old sample items are described by discount rates, exchange-reward titles, receipt dates and "has content" flags, which no longer fit the new gift model. The preview should compile again and show the same empty-state MyGiftView. Its two sample tickets should stay deliberately different and be described in terms of the current model, so the preview remains useful while gift screens are being worked on.

Today `myGiftPreviewContent` builds two `GiftTicketListItem` samples. Each has an exchange-reward shape: `discountRate`, `exchangeRewardId`, `exchangeRewardTitle`, `exchangeRewardPriority`, `free`, `subscriptionExplanation`, `receiptDate`, `receivable` and `hasContent`. Each also builds its own `Thumbnails` with `androidPackageScheme`, `thumbnail`, `thumbnailSmall` and so on. It then builds a `GenreGiftTicketList` from `ticketListItems`, `all` and `cdr`. The model has since moved to a product-and-ticket shape. The item now takes `id`, `productId`, `productName`, `currentCount`, `received`, `thumbnail`, `thumbnails`, `expireAt`, `isDailyFree` and `enableZeroPass`. `Thumbnails` is sized (`square` through `xxlarge` plus `backgroundColor`). The genre list is split into `allList`, `receivedList` and `unReceivedList`. So the preview is the thing out of step, and I only need to rebuild its sample data.

Both old items had the same thumbnail: a 382 by 247 image at the same URL. I'll build one `Thumbnails` value at the top of the lambda and give it to both items. That avoids repeating a seven-field constructor. The image goes into the `large` slot and the other sizes stay null. `large` seems the closest match to the old single `thumbnail` field, but that is only my guess. The per-item `thumbnail` stays null so the sized set is what matters.

I want to keep the two samples' contrast rather than drop it. The first item keeps its id and title as `id`, `productId` and `productName`, with `received = false`, no `expireAt` and `isDailyFree = false`. The second was free and already received, with a fixed instant. Here `free` becomes `isDailyFree = true` and it is marked `received = true`. The instant moves into `expireAt`. The new model has nothing that stands for "receipt date" or "has content", so `receivable` and `hasContent` go away. `currentCount` is 1 for both, matching the old priority of 1, and `enableZeroPass` is false. The KDoc must change too: it should now say the first item is paid and not yet received, and the second is a received daily-free ticket with an expiry.

Other parts stay as they are. The samples are still built but not passed in. The `listOf(list, item2)` line and its comment remain. `selectedTabIndex` stays `GiftTicketListGenre.ALL`, and `rememberLazyListState()` stays inside the lambda because it must be called in composition. The `GenreGiftTicketList` gets three empty lists under its new names, so MyGiftView still renders its no-gifts state. Other preview files are being moved to new model shapes at the same time. MyGiftView's own parameter list still needs a look to confirm the rest of the call matches.

No unit test covers a preview lambda. The check is that the module compiles and the preview renders the empty gift view with the ALL genre selected. If anyone later wires the samples into the lists, they should pin down that the first shows as unreceived with no expiry, and the second shows as a received daily-free ticket with its expiry.